The first-run screenshot walkthrough no longer matches what the explorer shows. It still expects the app to open straight onto a file list, then taps the first row and saves "main window" and "folder" images. The explorer now opens on a home page with storage tiles, a first-run guide, window tabs and two side drawers. The walkthrough should capture the guide, the home page once the guide is dismissed, an opened storage volume, and each drawer. Storage sizes should be fixed so the images are the same on every run.

Right now firstRun uses the real Environment.getExternalStorageDirectory() as the root and writes a few sample files. After the splash it builds FileExplorerActivity and calls Screens.waitForList. It saves "04-main-window", then clicks the first child of the RecyclerView with id grid_view and saves "05-folder". All of that assumes the activity lands on a directory listing. The explorer now probably starts on a home page that holds an internal-storage tile (the view holding home_sdcard_progress). Opening the tile adds a second tab. So there is no list to wait for, and grid_view is probably not the entry point any more.

I'll point the root at the device helper's primary storage with a fixed size of 64 GB total and 20 GB free. That way the tile's size text is deterministic in the picture, as BrowseTest already does with its own values. The first-run guide probably lives in its own popup window, so capturing the activity would miss it. Instead I'll give it a short sleep, lay out the decor view, let the looper drain, and save Screens.topWindow(). Then I click that window three times to dismiss it; I believe the guide has several steps, but that count should be checked against the popup. Only then do I save the home screen.

For the volume image I click the tile, which is the parent view of home_sdcard_progress. I wait until the tab manager reports two tabs and the current page has items, rather than waiting for a list. For the drawers I open START and then END on the drawer_layout without animation, so the capture isn't caught mid-slide. I also dump each drawer's view tree to stdout, which helps when a picture looks wrong. This stays a screenshot generator with no assertions; behaviour is pinned down in BrowseTest and WindowTest. The RecyclerView import goes and the drawer and View imports come in.